WorkflowTreeKey no longer builds against the current logging and rendering interfaces, and its subclasses cannot get a working Parcelable creator. It needs to compile again so that workflow screen keys can be saved and restored with their runner, parent, snapshot and hint intact.

WorkflowTreeKey overrides `nameForLogging` as a property with a getter. The supertype it implements probably declares that name as a function, `getNameForLogging()`, so the property override no longer matches. `toString` calls `getLogString(layerRendering)` as a free function. That call probably has to become `layerRendering.getLogString()`, because it is likely an extension on LayerRendering. I'll confirm both signatures at their declarations. The companion `creator` is an inline reified function, and it invokes `constructorReference` inside the lambda passed to `pathCreator`. Kotlin rejects that call unless the parameter is `crossinline` or `noinline`. I prefer `crossinline` over `noinline` because it keeps the call inlined and only forbids non-local returns, which constructor references such as `::Key` never use.

A Robolectric test should cover a real parcel round trip through a minimal subclass whose CREATOR comes from `creator(::Key)`. It should assert that the restored key equals the original and that the runner name, snapshot and hint come back. The parent is a singleton whose CREATOR comes from `PathCreator.forSingleton`, so the test should check it with `assertSame`. The test should also check that `softInputMode` and `orientationForPhone` follow the hint. Together these assertions pin down that the read order in `creator` matches the order `doWriteToParcel` writes in.